On the lock password management screen, after the activity is recreated (for example after a rotation or after the system kills and restores it), the tab fragments the activity talks to are stale. Actions aimed at the send, cancel or record pages reach detached fragments and have no visible effect. The activity should always talk to the fragments that are actually on screen.

The pager adapter in LockPwdManageActivity is backed by a `list` of fragments, and the activity also keeps direct fields `sentPwdFragment`, `cancelPwdFragment` and `sentPwdRecordFragment`, probably filled at creation time. When the activity is restored, the FragmentManager re-attaches the fragments it saved, and the base adapter's `instantiateItem` returns those restored ones instead of calling `getItem`. So `list` and the three fields keep pointing at fresh instances that were never attached, and any call through them hits fragments with no view.

I override `instantiateItem`, let the superclass find or create the real fragment, write it back into `list` at that position, and update the matching field by type. This keeps `getItem` and the existing creation code unchanged and just corrects references once the pager resolves each page. I still need to check whether the fields are read before the pager has instantiated a page, since offscreen pages may not exist yet. A test should recreate the activity and confirm that calls through each field reach an added fragment.